The avatar loading in VoiceShareIndexAdapter's convert looks up the iv_head view twice and casts it, even though a local variable already holds that view. This is redundant and noisy. The load should reuse the existing reference with no change in behaviour.

In convert, the code already fetches iv_head into imageView and uses it for getContext(). It then calls helper.getView(R.id.iv_head) a second time and casts the result to pass as the Glide target. Both calls return the same view, so the second lookup and the cast add nothing. Passing imageView instead keeps the exact same target and context for GlideHelper2.loadObject, and the name and remark text logic that follows is left alone. I am not inlining imageView, because it is used twice and the local reads better.

The same pattern shows up elsewhere: the rank list adapter repeats an img_head lookup, and a few other spots declare throwaway locals. I am tidying those in the same pass so they stay consistent. No test should need to change. An adapter binding test, if one exists, would only confirm that the avatar still loads into iv_head.